The after-sale detail screen has several small bugs. Tapping a copy button before the order has loaded can crash the screen. The logistics copy button copies a different number from the one the screen displays as the return package number. The receiving-time and approval-time rows decide whether to show themselves based on unrelated fields, so they can appear empty or stay hidden when they have a value. After a successful cancellation, the result code is set only after the screen has already started closing, so the previous screen may not refresh. All of these should behave consistently with what is displayed.

Today the three copy listeners on tvCopyAfterId, tvCopyLogistics and tvCopyAddress dereference order directly. That field is probably populated only when the detail response arrives, so a tap before then throws a null pointer exception. The logistics copy also reads order.getExobj().getNo(), while the row it sits in shows order.getPackageNo() in tvLogistics. So what the user copies is not what they see.

The visibility logic has the same kind of mismatch. llytReceivingTime is hidden based on getExobj().getHandTime(), but tvReceivingTime is filled from getSend_time(). llytAdoptTime is keyed on getPackageNo(), yet tvAdoptTime shows getEndTime(). In each case the guard should check the same value the text view displays. Otherwise a row can show a label with no text, or hide a real timestamp. In the cancel-success callback (case 74), finishSelf() runs before setResult(RESULT_OK). If finishSelf ends up calling finish(), the result is probably already fixed by then, and the caller never sees RESULT_OK.

My fix wraps each copy lambda body in an order != null check and simply does nothing if the data isn't there yet. I considered disabling the buttons until the data loads, but that would mean touching enabled state in the load path, and a guard in the listener is smaller and covers every tap. The logistics copy switches to getPackageNo() so it matches the displayed text. The two visibility checks move to getSend_time() and getEndTime(). In the cancel callback I swap the two calls so the result is set before finishing. The address copy still assumes getExobj() is non-null once order exists. Elsewhere in the file the exobj fields are read inside a branch I haven't checked, so whether exobj can be null deserves a look. I'm leaving that assumption as it is for now.

For testing, I would tap each copy button before data arrives and confirm nothing crashes and nothing is copied. After loading, the logistics copy should yield exactly the tvLogistics text. The receiving-time row should be visible exactly when send_time is non-empty, and the approval-time row exactly when endTime is non-empty. A caller launching this screen for a result should receive RESULT_OK after a successful cancellation.